The suggestions field on SearchApi$SuggestRaw is a raw List, so every caller has to cast its elements to strings blindly and the compiler cannot catch mistakes. It should be typed as a list of strings, matching the other response models in the search and catalog code.

Right now SearchApi$SuggestRaw declares suggestions as a bare List. Any code that reads it gets Object elements and has to cast unchecked, which hides type errors until runtime. The sibling models are getting the same fix: HomeRaw gets tags and rows as typed lists, and ResponseRaw, GroupRaw and HomeRowRaw get element-typed lists. Suggestions are plain strings, so List<String> is the natural type. It is the least disruptive choice, since it only changes the declared type and not the serialized data.

The file also imports EmptyList from kotlin.collections. Like the other models, I point that import at ua.EmptyList. That is probably what the default-value path relies on, so I should check that it resolves and still satisfies the typed field. Callers that cast elements to String can drop those casts. I also need to look at the $serializer read path and the constructors that assign suggestions, to make sure they still compile against List<String>. A test should deserialize a suggest payload and confirm the elements come back as strings. It should also cover the case where the suggestions key is missing, to check that the field is still filled with an empty list.